The aquarists' video list screen does not build against the libraries the app actually uses, nor against the current shared app state or list item class. It calls adapter, Gson and Retrofit methods that those libraries do not offer under those names. It uses video-specific setters on the list item that no longer match. It also hardcodes its own web service address instead of using the one the app is configured with. The screen should compile again and show each channel's videos as before, opening a video when tapped. The rotation and ad settings should be respected, and the address should come from shared configuration.

Right now this activity reads `rotationEnabled` and `adsDisabled` from `AquariumState`. In `loadVideos` it calls `adapter.l(0)`. `onItemClick` looks items up with `adapter.f(...)`. It builds Gson with `new GsonBuilder().a()`, and the response handler calls `adapter.a(videoItems)` and `response.c()`. None of these single-letter calls match the public methods of FlexibleAdapter, Gson or Retrofit's `Response`. `convertVideos` calls `setVideoId`, `setVideoTitle`, `setRemoteLink`, `setVideoDescription` and `setVideoLink` on `AquaristContentAdapter`. Yet `onItemClick` already reads `getName()` and `getLink()` from the same item, so the setters and getters don't even agree with each other.

The fix is to call each library by its real name. `adapter.l(0)` becomes `setMode(0)`, `f` becomes `getItem`, and `a(list)` becomes `updateDataSet`. On the Gson side, `a()` becomes `setLenient()`, and `response.c()` becomes `errorBody()`. I'm inferring the meaning of each from how it's used: mode zero before attaching, a position lookup, replacing the data set, a builder option chained before `setDateFormat`, and a log line in the failure branch. The sibling activities are moving to the same named APIs, which backs this up.

For the state flags, `AquariumState` now exposes the rotation and ads switches as `flagY` and `flagAM`. Those names are unclear, but they're what the shared state offers, and the sibling screens read the same two fields in the same places. I keep the negations exactly as they are. Portrait is forced when the rotation flag is false, and an ad request is built only when the ads flag is false. The item setters map onto the generic ones the item class has. Id goes to `setName`, title to `setDescription`, remote link to `setImageUrl`, description to `setLanguage`, and video link to `setLink`. That keeps `onItemClick` consistent: it null-checks `getName()` and opens `getLink()`, which now hold the id and the video link. The layout that displays these fields probably needs a look to confirm that title and thumbnail still land in the right views.

I'm replacing the hardcoded base URL with `AquariumState.getInstance().apiBaseUrl`. The plants screen is dropping its own `BASE_URL` constant too, so one configured address serves every screen. A per-file constant is the other obvious option, but it would keep drifting. One constraint is that Retrofit's `baseUrl` rejects an address without a trailing slash. The configured value has to end in one, or `fetchVideos` will throw when it builds the client. I should check where that field gets its value.

For edge cases, `errorBody()` in the unsuccessful branch is only logged, so a null there just prints "null" and doesn't crash. In the success branch, `videoItems.clear()` runs before reassignment. That's harmless, but it does mean the list the adapter holds is emptied before `updateDataSet` gets the new one. `notifyDataSetChanged` still follows. If `response.body()` is null, `convertVideos` would iterate over null. That isn't something this change alters, but it's worth noting.

A test should pin down that a successful response fills the adapter with one item per `UserVides`. Each item's name should be the id as a string and its link should be the video link. Clicking a position with a non-empty link should open it through `AppUtils.openYouTubeVideo`. With the rotation flag false the activity should lock to portrait. With the ads flag true no ad request should be made. The Retrofit client should be built against the configured base URL rather than a fixed one.